The navigation route code and many composable bodies carry casts that do nothing. Every route that reads its "data" argument casts the parsed JSON back to the very class it just passed to JsonUtils.fromJson. Many composables also recast a Composer variable to Composer. These casts make the route dispatcher and the screen bodies harder to read, raise redundant-cast warnings, and hide the few casts that matter, such as those from untyped lambda arguments. I want these no-op casts gone across the project, with every route and screen behaving exactly as before.

The route dispatcher switches on a case index. For most routes it resolves the sheet's arguments through HashCombiner.resolveArgs, or for one route straight from sheet14.getArguments(). It reads the "data" string and, if the string is present, turns it into a typed params object with JsonUtils.fromJson(SomeType.class, new Gson(), str). Each of those calls is wrapped in a cast back to SomeType: ImageSource2, ParamPair, ParamPair2, Analytics, FirstNotStartRequest, StyleConfigWrapper, CutoutParams, AdapterParams, EditorParams, and the three theme params types plus ThemePreviewScreenParams. Two branches also assign composer13 and composer15 to a Composer local through a (Composer) cast.

Since the class literal is passed in, fromJson is probably declared generic, returning the type of that class. If so, the outer cast only repeats what the compiler already knows. Before I drop anything I need to confirm that signature. If fromJson actually returns Object, removing the casts breaks compilation. In that case the right fix would be to make fromJson generic first, not to leave the casts in place. For the Composer locals, the other composables make the point plainly: `Composer composer = (Composer) obj;` is followed by `Composer composerImpl = (Composer) composer;`, which is a cast of a Composer to Composer. In this file I still need to check that composer13 and composer15 are already typed as Composer before removing those casts.

I keep the casts that do real work. `(Composer) obj`, `(Integer) obj2` and `(Integer) obj4` convert untyped Function arguments and must stay. Four of the visible edits share one pattern: `((Composer) composer).changed(...)` in GridItemsContent, CutoutPanel, ChargingSaveScreen and FriendsManageScreen becomes a direct call. The Composer recasts in StartRouteContent, MessageContentRenderer, PlaceRenderer, WallpaperDetailKt, ArticleContentKt and ThemePreviewKt go too. I could instead just silence the warnings or drop the composerImpl aliases entirely. Silencing keeps the clutter, and removing the aliases would touch every use site and widen the change for no gain, so I only remove the casts.

Nothing about runtime behaviour should move. The null handling per route stays as it is. Case 3 still pops the back stack and returns when its ImageSource2 config is null. The ParamPair route and the others noted in the comments still pass null through to their screens. Analytics and StyleConfigWrapper still render an empty keyed group without popping back. FirstNotStartRequest still falls back to its default request. The checks on the changed bits and the shouldExecute calls are untouched, so recomposition skipping is identical.

One subtle edge is generic erasure. If fromJson is generic, the checkcast still happens at the assignment site, so a JSON payload that Gson maps to the wrong type fails in the same place as before. Removing the explicit cast changes no exception type or timing. Any remaining warning about an unchecked or raw type in fromJson itself is separate, and I leave it alone.

Verification is mainly compilation with redundant-cast warnings enabled: the project must build and those warnings should disappear. A behavioural test worth having pins the route decoding. It would feed a valid JSON "data" bundle for a couple of routes and assert that the screen receives a correctly typed params object. It would also check that a missing "data" key leads to the existing outcomes: the pop-back for case 3, a null passed through for the ParamPair route, an empty group for the Analytics route, and the default FirstNotStartRequest.